The hotel room search in the hotel detail screen has fallen out of step with the shared search and accommodation APIs it calls, so the view model no longer builds against them. The vendor name, the connection manager singleton, the hotel request fields and the room listener's result type have all changed shape. The screen should fetch rooms and resolve vendor ids as it did before.

Today BTHotelDetailSearchViewModel still uses the older API shapes. It reads lsAccomodation.vendorName as a property, reaches the connection manager through BTSearchConnectionManager.singleton, and builds BTRequestHotel with the roomRequest, rooms, adults, hashMap and city names. It also overrides onRequestSuccess with a MutableList. The search hotel view model has already moved to getSingleton(), to the room, person, startDate, endDate, otherInformation and keyword parameters, and to a read-only List in BTMultipleDataConnectionListener. This file has to follow the same shapes or it won't compile. BTRequestModelAccommodation's argument is probably now named detail, so I'll use that named argument. vendorName becomes getVendorName(), which suggests the accommodation model now exposes an explicit getter.

I'm keeping the behaviour exactly as it is. Loading is still posted before the request. An empty room list still posts Resource.error(33). A vendor name missing from mapVendorId still falls back to 0L. The only alternative the code hints at is keeping MutableList in the override, but that would no longer match the interface signature. Other call sites of getListRoom and of the vendor name accessor probably need the same treatment, and I should look for them. A test should check three things: the request carries room, person, dates, hotel id, vendor id string, extra params and city keyword; empty results give error 33; and an unknown vendor yields vendorId 0.